Classes such as ExceptionHandler and the graphdata test suite still get Class objects through hand-written name lookups cached in static fields. This is verbose and fragile, since a renamed or moved class only fails at runtime. Class references should be written directly, so the compiler checks them.

Right now ExceptionHandler's static initializer reads a static loggerClass field. If it is null, it calls Class.forName with the fully qualified name "scg.ac.ni.pmf.newgraph.application.ExceptionHandler", wraps any ClassNotFoundException in a NoClassDefFoundError, caches the result, and only then creates the log4j Logger. The lookup names the class itself, so it can never really fail. But the string would silently go stale if the class were renamed or moved, and the cache field just adds noise at the bottom of the class. A class literal, ExceptionHandler.class, gives the same Class object, is checked at compile time, and lets log be initialized inline.

I considered keeping a cache field holding the literal, but that gains nothing because the literal is already constant. The graphdata AllTests suite uses the same pattern for GraphDataTest and GraphTest, so I'm replacing those with literals too. Other places with the pattern probably need a look as well. A test should confirm that the logger still has ExceptionHandler's name and that the suite still contains both test classes.